The push notification services carry some clutter that makes them harder to read than they need to be. When the service starts, it keeps a local looper variable that is used once and is named like a field. When a notification is posted, the title and description are copied into extra final variables whose names add nothing. The code should be tidied so it reads plainly, with no change to the notification text or to when notifications are posted.

In onCreate, PushNotificationsService starts a background HandlerThread and stores its looper in a local called mServiceLooper before passing it to the ServiceHandler constructor. The "m" prefix suggests a member field, but it is a local used on one line, so I pass thread.getLooper() straight to the constructor. QuizzesPNService sets up its handler thread the same way, so I make the same change there to keep the two consistent. The comment about registering the listener before the readiness check says nothing about the looper, so it can stay as it is. Later, the method that shows a notification computes title and description, using the app name when a value is null or empty. It then copies them into titleText and description_ only so the anonymous Runnable can capture them. The Runnable needs values that are final or effectively final, so I mark title and description final and refer to them directly.

The fallback conditions, the post to mServiceHandler and the builder calls stay the same. There is no change in behaviour, and no new test is needed. Existing checks still apply. A notification with an empty or null title or description should show the app name. One with a real title and description should show those strings as the content title and text.